The remover screen's button handler calls the activity through opaque helpers, access$400, access$600 and access$200, and casts list entries to a generic ListItem type. Nobody reading it can tell which helper refreshes the selection count, which one counts selected apps, and which one starts uninstalling. We want these calls to read as what they do, so the select-all, select-type-0, deselect-all and uninstall buttons are easy to maintain. Behaviour must stay the same: the same selection updates, and the same toast when nothing is selected.

Today RemoverButtonListener handles five buttons. button3 marks every item locked. button4 locks only items whose type is 0. button5 unlocks every item. After each of these it invalidates the list views and calls APKRemover.access$400 to refresh the selection count. button2 finishes the activity. button1 checks APKRemover.access$600: if it returns zero, a br_error toast is shown, otherwise access$200 runs the removal. The item cast is to ListItem. The logic is fine; the names are the problem.

I'm giving these calls descriptive names that say what they do. The count becomes countSelected(), the removal becomes removeSelectedApps(), and the refresh becomes updateSelectionTitle(boolean), and ListItem is renamed to AppItem. The refresh name has two callers with different needs. The bulk buttons here used access$400, while the per-item toggles in RemoverItemClickListener and RemoverCheckListener used access$500. Instead of keeping two methods, I use one with a flag: true for the bulk button paths and false for single toggles. I still need to check in APKRemover that the true branch reproduces what access$400 did and the false branch what access$500 did. It seems likely the difference is whether the list scrolls to the first selected item, as in PowerRestore's updateTitleAndScroll.

The rename has to land everywhere at once, or the project won't compile. That means UninstallThread (its progress maximum becomes countSelected(), and its root check now reads enableRoot), the preferred-apps loader, listeners and apply thread, ItemProcessThread, CheckClickListener, and PowerRestore. Checks worth pinning down in a test: select-all locks every item, button4 locks only type-0 items, deselect-all clears every item, and the uninstall button with nothing selected shows the toast and does not start removal. The empty or null adapter guard at the top of the handler must keep returning early.